When the business sends a file in a conversation, the message log shows it only as whatever the message text is, with no way to open it. It should show the file's readable name, and tapping the name should open the file at its address, the way links already work.

In MessageLogs, each message's Text shows either the plain text when the message failed, or linkified(messageText(message)), which turns web addresses into underlined links. A MessageContent.File goes down that same path, so its display depends on what messageText returns for a file. Nothing treats it as a document with a name and an address. I want a third case. Failed messages keep the plain AnnotatedString. File content gets a helper in the compose package beside linkified, which builds an annotated string from the file itself. Other content keeps linkified. The order of the when matters, because a failed file should still render as plain text.

For the name, the helper reads the URI's "name" query parameter. If there is none, it falls back to the last path segment with "%20" replaced by blanks. The whole name carries a LinkAnnotation.Url to file.uri, with underline styling. A test should pin down the name-parameter case, the path-segment fallback with encoded blanks, an address with no slash, and the failed-file case.